The on-screen mode indicator, which shows the mode name, plays a short animation and rotates with the device, is driven by a helper type in `ui.views` whose name and package no longer match its role. That helper is moving into the app's UI package under a new name. The mode-switch runnable still refers to the old type, so it would stop compiling, or fail its casts at runtime, once the move lands. It needs to follow the relocated type, with exactly the same on-screen behaviour for every mode and orientation.

When a mode switch arrives, `SwitchRunnable` checks it against four modes: `PAN_FOLLOW`, `ALL_FOLLOW`, `ALL_LOCK` and `FPV`. For each one it casts `instance.binding` to `ModeLayoutBinding`, sets the `TextView` held in `owner` to the matching localized string and loads the matching raw Lottie animation into the view held in `binding`. It then calls `d()` on that view. What `d()` does is unclear from its name, but it probably starts playback. Any other mode leaves the last text and animation in place, as the comment says. In a later branch the same cast is used to rotate `getFrameLayout()` by `x_2.B(modeIndex)` before `updateLayout` is called on the root layout.

The underlying object is being renamed and moved into `app.ui`. Every cast here has to name the new type, or the file won't build against the moved class. I'll keep the local variable name `modeBinding` and only change the type. The members this code touches, `owner`, `binding` and `getFrameLayout()`, should keep the same names and meaning on the relocated class. I still need to check that rather than assume it. A wrapper or an alias for the old name would just keep the confusing name alive, so I'm updating the references directly.

The import list changes with it. The `ui.views.ModeLayoutBinding` import goes and the new `app.ui` import goes in beside the dialog imports. Beyond this file, I need to check whatever assigns `instance.binding`. It has to build an instance of the relocated class. If anything still stores an object of the old type there, every one of these casts will throw `ClassCastException` at runtime, even though the code compiles. I should also search the project for any other use of the old name so nothing is left pointing at it.

For testing, each of the four modes should still show its own string and load its own animation resource (`anim_mode_pf`, `anim_mode_af`, `anim_mode_al`, `anim_mode_fv`). A mode outside those four should leave the previous text and animation untouched. The orientation branch should still set `instance.orientation` and rotate the frame layout by the same amount as before. A quick run through all the modes and a rotation on a device would confirm that no cast fails.